The Robolectric activity tests (OrderStatisticsActivityTest, SettingActivityTest, MainActivityTest and others) start their screens and never shut them down. Activities from one test can stay alive while the next test runs, which can cause interference between tests and leaked state. Every activity a test opens should be closed when that test finishes.

Right now each test class builds its activities directly with Robolectric.buildActivity(...).setup().get() and only keeps the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The activities probably keep running background work or observers after the test ends, and with a shared stub backend and app preferences that can leak into later tests. Adding a teardown to each class that destroys its single activity would not be enough, because some tests open a second screen. MobileActivityTest, for example, opens SettingActivity and then MobileActivity from the next intent.

So I want one helper in AppTestSupport that opens an activity, optionally with an intent, and records its controller. A second helper, closeActivities, destroys every recorded activity and clears the list. Each test class calls open instead of the Robolectric builder and calls closeActivities in an @After method. After that, nothing here uses the Robolectric import, so it goes. In OrderStatisticsActivityTest the binding is now built from open(OrderStatisticsActivity.class). The assertions stay the same. The main thing to check is that the whole suite still passes when the tests run in sequence, and that closing already-finished activities does no harm.